The view-binding classes for our fragments look up their views through an unclear helper, `bd.b`, from the `unnamed` package. They should use ButterKnife's own supported lookup instead, so the bindings are readable, maintainable and depend only on the library.

Right now `SearchMemberFragment_ViewBinding` fills `ln_parent` and `recyclerViewMember` through `bd.b(source, id, "field '...'", Type.class)`. It passes the root view, the resource id, a description of the field and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Calling the library method directly makes the code say what it means and drops the dependency on the `unnamed` package. I still need to confirm that `bd.b` behaves the same way: it should fail on a missing view and on a wrong view type, using the description string in the error.

I could wrap `bd.b` behind a better name, but that would keep a duplicate of library code, so I am replacing the calls outright. The ids, description strings and target classes stay exactly as they are. The same swap applies to the other `_ViewBinding` classes, such as `ShowAdminFragment`, `EnterPass_Fragment` and `PrivacySelectorFragment`. Once none of them use `unnamed.bd`, I should check whether it can go. A test should inflate each layout and confirm every field binds. It should also confirm that a missing or wrongly typed view still throws with the field name in the message.